The episode list adapter extends a base class with an unclear name, b.b.j.a, and overrides methods named d and b. That makes it hard to read and easy to break. The adapter should extend the readable multitype item binder base instead, with view-holder creation and binding under descriptive names. Episode rows, tap handling for unlocked episodes, and the chapter screen's registration must keep working as they do now.

EpisodeAdapter currently extends b.b.j.a, parameterized on BeautyStoryEpisodeUiBean and its EpisodeViewHolder. It overrides d(parent, inflater) to inflate BeautyStoryEpisodeBinding into a holder, and b(holder, data) to bind an episode. Nobody can tell from these names what the contract is. The project has a readable binder type, ItemViewBinder in mutable.adapter.multitype, so I switch the superclass to it. The two overrides become onCreateViewHolder and onBindViewHolder with their parameter lists unchanged. The listener field and the holder bodies stay as they are.

Renaming a superclass method only compiles if ItemViewBinder declares those exact abstract signatures, so I need to check that its generics and parameter order match. In BeautyStoryChapterActivity, adapter.register(BeautyStoryEpisodeUiBean::class, episodeAdapter) has to accept the new binder type. The ObservableListCallback construction there gets its type argument, BeautyStoryEpisodeUiBean, passed explicitly. Other binders that still extend the old base probably need the same treatment and still need a look. A test should confirm that rows inflate and bind, and that only unlocked episodes call the click listener.